The washer BLE code in the `washer.ble` package does not build. `WasherPacketUtils` and `WasherCommandManager` depend on a hex helper under `hexutil` that the project does not provide. The packet utilities also call a 16-character MD5 helper that has no implementation in the package.

I want these classes to compile against the BLE library the app already uses. The hex conversions must turn out the same way as before. The device password step also needs its MD5 routine, taken as the middle 16 hex characters of the standard digest.

Until this is fixed, nothing that talks to the washer over Bluetooth can be built or tested.

Both classes pass bytes through a small set of static hex helpers. `formatHexString(byte[])` turns bytes into text, an overload with a boolean adds separators for readable output, and `hexStringToBytes(String)` parses text back into bytes. Right now those helpers are imported from `hexutil.HexUtils`, which nothing in the project supplies, so the package cannot compile. `WasherPacketUtils.generatorDevicePwd` also calls `Md5Utils.get16MD5String` with no import, which means it expects a class of that name in `washer.ble`, and there is none yet.

The BLE layer is FastBle, and `com.clj.fastble.utils.HexUtil` has the same three signatures. Switching the import and renaming the call sites is therefore the smallest fix. I could write my own `HexUtils` under `hexutil` to satisfy the old import, but that copies code the dependency already ships and leaves two hex formatters that could drift apart. I am not touching the many `new StringBuilder().append(...)` lines that build a string and then throw it away. They are only renamed here; turning them into real logging is a separate job.

MD5 has no counterpart in the library, so I am adding a small `Md5Utils` in `washer.ble`. It hashes the UTF-8 bytes of the input, writes the digest as 32 lowercase hex characters, and returns characters 8 through 23, which is the usual 16-character MD5. `generatorDevicePwd` then takes `substring(14, 16)` of that result and parses it with `hexStringToBytes`. The length has to be exactly 16, and the parser has to accept lowercase input.

Formatting details matter more than the rename suggests, because the hex text is not only used for display. In `generatorDevicePwd` the hex string of `generatorPwd` is what gets hashed, so any change in letter case or separators changes the result and the bytes sent to the washer. In `WasherCommandManager`, the code that trims an incoming message formats `msgTemp`, cuts it to `msgTemp[2]*2` characters, and parses it again. That only works if the no-separator overload emits exactly two characters per byte with nothing between them. I still need to check FastBle's `HexUtil` on these points: letter case, the meaning of the boolean flag, and how `hexStringToBytes` deals with case and odd lengths. Only then can I call this a drop-in swap.

Beyond these two classes, I still need to search the project for any other references to `hexutil` and move them the same way. I also need to confirm that FastBle is declared as a compile dependency of whatever module contains this package, and not only pulled in somewhere else. The other commands built in `WasherCommandManager` from `WasherConstants` strings go through `hexStringToBytes`, so those constants must stay valid hex for the parser.

Tests should cover the following:
- The 16-character MD5 equals characters 8 to 24 of a full MD5 computed independently, for a few inputs.
- A hex round trip through `formatHexString` and `hexStringToBytes` returns the original bytes, and the no-separator form is exactly twice the byte count long.
- `checksum` writes the same two bytes into `pktData[3]` and `pktData[4]` that it returns.
- `generatorDevicePwd` and `generatorFinalPwd` each return four bytes and give stable output for a fixed IMEI and generator password, so any later change in formatting shows up.